The club test carries its own copy of the recursive "find the view with this text" helper. It also spells out, step by step, how to pick a photo through the action sheet and the picker: tap the media button, tap "选择手机上传", write a small PNG to the cache dir, and feed it back as the picker result. The push tests already have the same helper and the same photo-picking routine. The duplicates can drift apart. The club test should reuse the push tests' versions so there is one place that knows how picking a photo works.

Right now ClubTest defines a static withText that walks a view tree and returns the first TextView whose text equals the given string, or null. The photo-posting test in ClubTest does a lot of work inline. It clicks btn_media and uses withText on the latest dialog's decor view to click "选择手机上传". Then it takes the next started activity-for-result, writes an 8×8 ARGB bitmap as club.png into the cache dir, wraps it in an ImageMedia, and delivers it back with Boxing.EXTRA_RESULT and RESULT_OK. After that it awaits. PushTest has its own withText and a pickPhoto(PushDynamicActivity) whose doc says it picks one photo through the action sheet and the picker. Its opening steps match ClubTest's inline code, so it is probably the same flow.

The two copies exist only because PushTest keeps its helpers to itself: withText is package-private, pickPhoto is private, and ClubTest lives in a different package. So the fix is to make both PushTest helpers public. Then ClubTest can drop its own withText, import com.daldanex.app.feed.PushTest, and call PushTest.pickPhoto(push) in place of the inline block. I'd rather reuse PushTest than pull the helpers into a new shared utility class. PushTest already owns the push-screen flow, and this is a small step that doesn't add a file. If more screens start needing these helpers, a dedicated test-support class can come later.

The video test in ClubTest still drives the picker by hand, since it needs a VideoMedia and an mp4, not a photo. It keeps its inline flow but switches to PushTest.withText for the "选择手机上传" tap. The two withText versions differ slightly in shape. ClubTest folds the ViewGroup check into the loop condition, while PushTest checks instanceof ViewGroup first. Both recurse through the children and return null when nothing matches, so the lookup should act the same. I still need to glance at the remaining PushTest body I'm not editing to confirm it returns the first match.

Once the inline photo code is gone, the ImageMedia import and the View and ViewGroup imports become unused and should be dropped. The Bitmap, File, FileOutputStream, Boxing, BaseMedia and ActivityResult-related imports are still used by the video path, so they stay. Calling pickPhoto from ClubTest's method is fine exception-wise, since the removed inline block already did file IO with a try-with-resources, so the test method presumably already declares throws. Whether pickPhoto ends with the same await as the inline code needs checking. If it doesn't, the title setText and submit that follow might race the picker result.

No new test is needed. What has to hold is that the club photo-post test still posts with a picked image and still ends with push finishing. PushTest's own tests must keep passing with the widened visibility. If the club test fails after the switch, the likely cause is a difference between pickPhoto's file name or size and what the club flow expects.